The transfer note print (the transfer window's Print, INF_TraspasosFichas) needs to work again with the page layout boxes the transfer page now uses. The printed PDF has to show the note number, the entry warehouse's postal address and name in the top corner, each line's description, series, units and measure, the signatures and the marked copy.

The transfer page now declares its destination address box and footer box as PaddedBox rather than LayoutTable. The footer box sits on the same bounds as the address box, with its own padding and right/bottom alignment. PaddedBox hands out aligned text cells through createCell, so the report section's calls to newCell on destBox and footerBox no longer fit. Those calls sit in the branch that prints the destination address and the "destWarehouse: destName" footer. Their text stays the same; only the cell factory changes. footerBox is only built when both printLogo and printDestAddr are set, so I still need to check that this branch is only reached then.

For the line name of a serial or expiry line I use owner.owner.buildDescription(r) in place of getConcept(r). The unit of measure goes through copyField like GRUPO and CAJAS, not a raw setValue, so it is handled the same way as its neighbours. UNIDADES keeps its direct setValue. A test should print a real note from the catalog and read the PDF back. It should check the note number, the entry warehouse's address, a line with its series and 250 units, the signature captions and the copy marking.